Some local and parameter names in PlaybackEffectsListener say nothing about what they hold. The constructor takes `list`, though its null check already calls it "appInterceptors". The top activity is held in `o`. Both should get names that match their role, so the code is easier to read and review. Behaviour must not change.

The constructor takes an `ArrayList` named `list`. It checks it with `Intrinsics.checkNotNullParameter(list, "appInterceptors")` and passes it into `new PlaybackManager(songStore, list)`. So the code already says the argument is the set of app interceptors, and only the variable name is vague. Further down, the listener-registration code takes the last entry of `activities` with `CollectionsKt.getOrNull` and calls it `o`. It then uses `o.toString()` as the key for `controlListeners` when it is non-null. That is the topmost activity, so `topActivity` says what it is.

This is a pure rename. I keep the message string "appInterceptors" as it is, because it is what a failed null check reports, and the new parameter name now matches it. The null handling also stays as it is: a missing activity gives a null id and no registration. The sibling bar-configurer lambdas get the same cleanup of their `$this$...` parameter names, again keeping their check strings. No test should move, but existing playback and listener-registration tests should still pass unchanged.